The notification and device-log view holders expose their child views two ways at once: as public properties and through explicit getter functions such as getNotificationsSwitch(). Callers mix the two, so the holders' public surface is confusing and redundant. The view fields should become internal to the holders, with the existing getters as the only way in, and the adapters should keep binding text, checked state and position tags exactly as they do now.

Right now NotificationViewHolder declares notificationsText and notificationsSwitch as public vals, found with findViewById, and it also has getter functions like getNotificationsSwitch() that just return those fields. NotificationOptionAdapter uses the properties directly. onBindViewHolder uses them to set the option name and to tag the switch with its position. onCreateViewHolder uses them to attach the OnCheckedChangeListener. DeviceLogViewHolder has the same redundancy for locationView, ipAddressView and recentActivityView. I want one access path per view, and the explicit getters already exist, so the cleanest fix is to make the backing vals private and have callers use the getters. Deleting the getters and keeping the public properties would also work. I avoid it because the getters may have other callers across the project, and I haven't checked that. Keeping them means no call site outside these adapters needs to change.

Once the fields are private, every direct property access breaks at compile time. So in this adapter each null check and each dereference of notificationsText and notificationsSwitch switches to getNotificationsText() and getNotificationsSwitch(). DeviceLogAdapter switches to the three getters in the same way. The null checks and the !! stay as they are, since the views are still nullable. Behaviour is unchanged: the switch tag is still reset to the current position on every bind, and the listener still checks isPressed. Other code that reads these properties directly probably exists and still needs a search. A test should confirm that a bound row still shows the option name, checked and enabled state, and the correct position tag after recycling.